In the grid preview, an edit text that once showed underline or strikethrough keeps it after the cell's style changes. This happens when only one of the two flags is turned off, for example when the cell goes from underlined plus struck to struck only. The shown decoration should match the cell's current style.

Right now, for each of underline and strikethrough, the code ORs the matching paint flag onto the editText when `CellStyleUtilPreview.checkForStyle` says the style is on. It does not clear a flag when only that style is off. The only reset is when both `isStrike` and `isUnderline` are false: the flags are then replaced with `ANTI_ALIAS_FLAG | LINEAR_TEXT_FLAG`. So if the view is reused or restyled and only one decoration goes away, the old bit stays set.

I'll add an else branch for each flag that masks it off with `& ~`, so each flag tracks its own style. This also leaves other paint flags alone. I'll keep the existing reset for the both-off case as it is. Tests should cover all four combinations when going from both on to one off, and check that the flag for the disabled style is actually cleared.